Rendering a wall line that has only one side crashes or misbehaves when the viewer sits on the side that has no side entry. Seen from that side, such a line should still be drawn as an opening. Its upper and lower bands should also be drawn when the sector behind it has a lower ceiling or a higher floor. Today the renderer reaches into the per-side tables with a "no side" index. Such one-sided lines do occur in room data, so they need to render without faults, using the fallback face and no edge texture.

In the branch of SceneRenderer that handles a segment with an opening, the face index is chosen by testing sP == -1. It then indexes FrameTable.sequence[sR]. The two variables differ: sR is the side index into FrameTable, and sP is used elsewhere as an index into TileMap.tileShapes and tileFlags. When the side toward the viewer is missing, sR is -1. That probably comes from a -1 in TileMap.tileNeighbours. In that case the guard tests the wrong variable and the code reads FrameTable.sequence[-1]. The real guard has to be on sR, so that a missing side falls back to FaceIndex.getFirstFace(entityId).

The same -1 leaks further down. In the upper band, used when rightTop < leftTop, and in the lower band, used when leftBase < rightBase, the code reads FrameTable.altIdsA[sR] or altIdsB[sR] for the edge entity. It also reads FrameTable.offsetY[sR] for the vertical offset. Fixing only the face lookup would let the fault move one step down as soon as the neighbouring sector has a lower ceiling or a higher floor.

I want the smallest local guard at each of these reads rather than a reworked control flow. A missing side means there is no texture, so the edge entity becomes -1. The existing "!= -1 &&" short-circuit then skips the EntityTable.flags lookup and the increment by itself. The offset contribution becomes 0. The TileMap lookups on sP stay as they are, because sP is still a valid line index here. Skipping the segment entirely would be wrong, because the opening must still be drawn and must still clip what lies behind it.

The test should load a room in which line 0 keeps only its back side, with neighbours -1 and 0. It should assert that tileNeighbours[0] is -1. It then places the camera inside, looking at that line, and calls drawWallSegment. The check is that a screen column ends up with start below end in the current LayerBounds layer, which means the line was drawn as an opening. A second pass points the sequence at a second sector with a lower ceiling and a higher floor, through LevelData.slopes and heights. That makes both band branches run with sR equal to -1. The test helper needs a loadRoom overload that takes a modified room string.